If the app is paused and resumed while the startup screen is still loading (for example the user switches away briefly and comes back), the homepage is opened more than once, stacking duplicate homepage screens. Resuming during loading should still lead to exactly one homepage, so the back stack stays clean and the user isn't sent through the homepage twice.

The launcher activity probably schedules its move to DisplayHomepageActivity with a delayed post on the main looper, and that scheduling seems to happen in a lifecycle callback that runs again on resume. A pause and resume during the wait then queues a second delayed start without cancelling or guarding against the first, so two start intents go out. The fix belongs in the launcher: the hand-off to the homepage must fire once per launch. That means either scheduling it only once, or cancelling the pending callback on pause and re-posting it on resume, or tracking that it has already fired. A one-shot guard is simpler than juggling callbacks, but I still need to look at how the current delay is set up before choosing.

The test launches the launcher, idles the main looper for one second, pauses and resumes, then idles four more seconds. It asserts that the next started activity is DisplayHomepageActivity and that no second started activity follows. I need java.time.Duration imported if the test class lacks it.